The refresh listeners, including the shopping "all products" one, implement an unclear interface `f_2` with methods `a` and `b`. They should implement the SmartRefreshLayout listener API with `onRefresh` and `onLoadMore`, so the pull-to-refresh and load-more wiring is readable and matches the library.

AllProductRefreshListener currently implements `f_2` from the `d.o.a.b.b.c` package. It overrides `a` with an empty body and `b` with the load-more logic. That logic advances the fragment's page index through `ShoppingAllProductFragment.nextPageIndex` before fetching, so the next page is requested rather than the current one. With these names, nobody can tell which callback is refresh and which is load more without tracing the code. I am moving the listener to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. I map `a` to `onRefresh` and `b` to `onLoadMore`, keeping both bodies as they are.

The mapping has to be exact. If I swap them, load more would do nothing and refresh would page forward. The sibling listeners (SpotMarket, Flagship, CheckPriceQuote and others) get the same conversion. Where a listener calls methods on the layout, they become `finishRefresh` and `finishLoadMore`. Whatever registers these listeners probably still needs a look. A test should confirm that `onLoadMore` advances the index before the request and that `onRefresh` stays a no-op here.